The home screen's error fallback still builds its dashboard with fields that describe insights, utilization and CRM interactions. The dashboard now covers open cases, open tasks, billable hours and new leads. The fallback should use those same terms so the home screen compiles and shows the current metrics.

In HomeViewModel, when loading fails, the code sets loading to false and sets the error message. It then builds a placeholder HomeDashboard with zeroed counters and sample chart points. That constructor call still uses insightsUnread, activeCases, utilization, crmInteractions, caseBreakdown and deadlineChart. The HomeDashboard model is probably reshaped in this same rework, which also adds the module screens and changes the navigation wiring. If so, these names no longer match and the file will not compile. I plan to rename the arguments to openCases, openTasks, billableHours, newLeads, casesByStage and hoursByWeek. The chart data stays as it is: stage labels feed casesByStage and weekday labels feed hoursByWeek. billableHours keeps the Float zero that utilization had.

I am not adding a separate default or factory for an empty dashboard. Renaming in place keeps the change small. I still need to check that HomeScreen reads the same new field names. A test should confirm that a repository failure gives zero counts, the expected chart labels and the error message.